The import timeout in DialogUtil sits in a variable called msent. That name suggests milliseconds, but the value is in minutes. A reader can misjudge the deadline, or double-convert it. Give the variable a name that plainly says it holds minutes, with no change in behaviour.

In the background task, the timeout comes from parametros.getTimeoutImportacao(), or 1 when there are no parameters. That value is multiplied by 60000 and added to the current time to set stimeOut. The comment above it already says the value is in minutes; a value of 5 gives a deadline 300000 ms out. The name msent reads like "milliseconds sent", which contradicts both the comment and the arithmetic. That is the whole problem.

I'll rename it to minutosTimeout, in Portuguese to match the surrounding code, and update its one use in the setTimeInMillis expression. I'm keeping the inline multiplication instead of pulling out a constant, so this stays a pure rename. The null fallback of 1 and the multiplication stay as they are. Other files are getting similar renames of misleading locals. The only test worth pinning is that the deadline still equals now plus minutes × 60000, including the fallback of 1 minute when parametros is null.